The touch manager's container for its touch handlers needs a new name, `holder` instead of `touchDispatcher`. The swipe layout presenter still swaps its drag helper and slide panel through the old field. It has to use the renamed container so the project builds again.

The presenter swaps two handlers on touchManager. It takes pagerShares.swipeProgressMovement as the new dragHelper and pagerShares.swipeToSideFeedMovement as the new slidePanel. Each swap goes in a fixed order: remove the old handler from the container, reassign the field, add the new handler. The comments explain why. Once the field is overwritten, the old reference is gone and that handler would stay in the dispatcher. The container's field is being renamed from touchDispatcher to holder in another file, so every access here has to follow. I keep the same remove and add calls on holder and leave the order alone. Changing the order would reopen the stale-handler problem the comments describe.

Other users of touchDispatcher probably need the same update, and I still need to check for them. A test should swap the helpers and then check two things. The old dragHelper and slidePanel are gone from holder, and only the new instances are registered. Checking this through the renamed field confirms the swap order is kept.